The scratch card screen tests break after the screen's layout was redone so that all of its views sit in a single column. On the default test screen the card no longer has enough room. The doubled-win test also makes fragile assumptions. It casts every fragment to the reward dialog, and it reads the starting gold from the user session. The card API has moved to a new package as well. The tests should pass again and check the doubled reward against the balance the server reports.

The doubled-win test dismisses every fragment in the support fragment manager with dismissNow, casting each one to RewardDialogFragment. It takes the starting gold from UserSession before calling onRewardClaimed, then checks that the session gold equals that value plus the win. The no-card test creates the card API from app.api.CardApi, and that interface now lives under modules.quiz.app.api. With the new single-column activity_scratch, the default Robolectric screen height probably leaves the card squeezed or off-screen, so the scratch interactions stop working.

For the screen, I'll set a Config qualifier on the class, w360dp-h1600dp, rather than changing scroll or touch coordinates in each test. A tall screen gives the column room, and a short comment explains why. For the dismissal, only RewardDialogFragment instances should be touched, because the manager may also hold other fragments. I'll use dismiss followed by idle instead of dismissNow, so the transaction settles the way it does in the app. The expected balance should come from the card update event's getGold, captured alongside getAward_gold. I'm not confident the session gold is already updated to the post-scratch value at that point, so the server-reported balance is the better baseline.

The test should still pin down two things: exactly one RewardDialogFragment is showing after the claim, and the session gold ends at balance plus won. In the no-card test, one MessageDialog shows once all ten cards are used up. The CardApi import path is the only change needed there.